The video-choice dialog on the work list keeps popping up again by itself, for example when I come back to the list or its view is rebuilt, even though I haven't tapped the camera. It should only appear right after I tap the camera for an item.

Right now the observer on `vm?.cameraStatusLive` builds and shows a `ChooseVideoDialog` for every value it receives. Since this is LiveData, it probably hands its last value again to any new observer. Each time the fragment's view is recreated, `viewLifecycleOwner` changes and the observer is attached again, so a stale camera status reopens the dialog with nobody asking for it. The cleanest fix would make the status a one-shot event in the view model. That touches the view model, though, and any other code that reads `cameraStatusLive` would still need a look.

A smaller fix stays inside this fragment. I set a `cameraRequested` boolean in `openCamera` just before calling `vm?.cameraStatus(t)`. The observer returns early unless the flag is set and clears it before showing the dialog, so one request gives one dialog. The field lives on the fragment, not the view, so it should survive view recreation. If the whole fragment is recreated while a request is in flight, the flag resets to false and that reply is dropped. I accept that trade-off. A test should check three things: tapping the camera shows the dialog once, and neither returning to the list nor a configuration change brings it back.